The `Companion.getClass()` calls that precede reads of colour constants point at the local colour wrapper instead of the Compose `Color` companion. Other files also use `Color2`, or lowercase `companion`, for the same purpose. I want these calls to refer to `androidx.compose.ui.graphics.Color.Companion` in every file, so the class-initialisation touch names the real Compose type and reads the same everywhere.

In `ButtonContentLambda`, before the code picks `ColorValue2.contrast` or `ColorValue2.standard` for the colour local, it calls `ColorValue2.Companion.getClass()`. That call does nothing except touch a companion. The colour values themselves are plain longs held as statics on `ColorValue2`, so the touch is the only place the Compose colour type comes into it. I'll import `androidx.compose.ui.graphics.Color` and point the call at `Color.Companion`. The contrast/standard choice, which depends on whether `heroSurface` is null, stays as it is.

I'm not moving the constants onto `Color`, because this file reads `ColorValue2.contrast` and `standard` directly, and those fields need to stay where they are. The same swap is needed in the other files that do this touch. Some of those files also have mismatched member names to line up, such as `unspecified` versus `Unspecified`, `BLACK` versus `Black`, `copyWithAlpha` versus `withAlpha`, and `Color2.transparent` versus `ColorValue2.Transparent`. A test should check that the provided colour is still contrast when a hero surface is present and standard when it is absent.